Reformat Code and Optimize Imports can only be tested today by calling their actions directly by id. Users reach these through their shortcuts, and that path isn't covered. The tests should drive each feature the way a user does, through its key binding, so a broken shortcut gets caught.

Right now the formatter extensions register "editor/optimize-imports" and "editor/reformat-code" with inline lambdas. Each lambda looks up the EditorEntity from the action context and returns early when there is none. Optimize imports runs a saga calling optimizeImports. Reformat delegates to reformatActionCallback with pluginScope. The tests call these by id through the "action" shell command, so they never check that the ReformatCode and OptimizeImports keys reach the same behaviour. I'm moving the bodies into named action objects, OptimizeImportsAction and ReformatCodeAction(pluginScope). That way the registration stays a single line per action, and the key bindings can probably refer to the same implementation. I still need to check how the keymap ties these key names to the actions.

The tests should switch to "key ReformatCode" and "key OptimizeImports" and keep the same expected text. For reformat, that means brace-depth re-indentation followed by undo restoring the original. For imports, it means sorting, deduplicating and dropping the unused import. The early return when there is no editor has to carry over, so nothing runs without one.